Across the code base, the RxJava `Single` type is imported under the unclear alias `q_2`. Signatures such as `fetchAccount` therefore read as returning `q_2<AccountData>`, which hides what the method actually returns and makes the repositories and use cases harder to read and review. The wanted outcome is that these files import `Single` under its real name and use `Single` in signatures and calls. Behaviour must not change.

The repository imports `io.reactivex.rxjava3.core.Single` as `q_2` and uses that alias as the return type of `fetchAccount`, `fetchAccountByNumber` and `fetchAccounts`. Each method only calls the endpoint and maps the result through a mapper object, so the alias has no effect on behaviour. It only hides the type. The same alias appears in the deposit repository, the loader, the use cases and the locale helper, where it is also used in calls like `q_2.just` and `q_2.fromCallable`. I want to fix them together so the naming stays consistent.

The fix is to import `Single` without an alias and rename every use. This is a pure rename. Types, signatures and emitted values all stay the same, so the interfaces these classes override should still match. The `Function as l_2` import in this file is not used as a return type, so I leave it alone. In the locale file I likewise leave the `Observable` and `ObservableEmitter` aliases as they are, to keep the scope tight. I still need to check whether any file also imports another class named `Single`, because removing the alias there would cause a clash. No new test is needed. Compiling the project and running the existing repository tests is enough to confirm nothing changed.